In the school picker, choosing a school row is undone right away. The dialog closes after the click, and the dismiss handling wipes the chosen school id and name, greys the anchor text and resets the type to "1". A picked school should stay picked. Only a dismissal with nothing chosen should clear the selection.

The dismiss listener on loadingDialog fires on every dismissal. That includes the dismiss that follows a row click. Whenever dismissListener is non-null, it sets selectedSchoolId to "", copies that into confirmedSchoolId, clears the name, greys the anchor and sets schoolType back to "1". So a valid click is immediately reversed. The clearing should only happen when the user closes the picker without choosing. The simplest signal is whether confirmedSchoolId is already set when the dismissal arrives, so I guard the reset with TextUtils.isEmpty(confirmedSchoolId). The row click presumably sets it before dismissing, but I still need to check that ordering in the click handler.

One edge case: after a real choice, a later outside-touch dismissal will also keep the earlier choice. That seems right. I also update the comments on the listener and on getSchoolType to describe the new condition.

A test should check three things:
- after a row click and dismiss, the id, name and type keep the clicked values.
- a dismissal with no choice still resets to empty and type "1".
- the listener is notified only in the second case.